When the seek overlay is already showing and the user double-taps again, the added seconds are shown in the running total but no seek is reported for them, and a finished fade-out can wipe the total before a pending seek is delivered. Every accumulated tap should produce a seek.

If the view is active or visible, a further tap only adds to `currentSeekTimeSec`, replays the triangles and restarts `MESSAGE_HIDE`. Even with `enabledSeekAfterShow` on, nothing sets `waitSeek` or schedules `MESSAGE_SEEK` on this path. The first-show branch probably does both, so only the first tap gets reported. Separately, `onAnimationEnd` always calls `setCurrentSeekTimeSec(0)` after a full fade, so a pending report can read zero.

I mirror the first-show handling in the visible branch. When `enabledSeekAfterShow` is on, I set `waitSeek` and restart `MESSAGE_SEEK` with `DELAY_FOR_HIDE_AFTER_DOUBLE_CLICK`, so a burst of taps sends one seek with the summed total. In `onAnimationEnd` I reset the total only when `!waitSeek`. I still need to check two things: that `delayedExecutor.start` replaces an already pending message instead of queuing a duplicate, and that the `MESSAGE_SEEK` handler clears `waitSeek` and resets the total itself. A test should pin down that several taps while visible yield exactly one seek equal to the sum. It should also check that a fade ending while a seek is pending keeps the total.